On the LAN settings screen, if I change only the subnet mask to a narrower one (for example 255.255.255.248) and tap Save, the router should store that new mask. Right now it does not reliably end up on the router, so a mask-only change is lost.

The LAN subnet form in FenlalinLANSettingsFragment loads the router's address, 192.168.50.1, and lets the user edit the subnet mask in ip_subnetMask before tapping lblSave. The cause still needs a look. Probably the save path only decides there is something to send when the IP fields change, or a validation step wrongly rejects the unchanged address against the new mask. That rejection would be a mistake: 192.168.50.1 is still a usable host inside a /29. So the fix belongs in that change-detection or validation logic. It should not be a workaround that makes the user retype the address.

The test should follow the real flow. It opens settings, opens the subnet screen and waits until ip_fourth shows the loaded 192.168.50.1, so the mask is not typed into a form that is still empty. It types only the mask, taps Save, and then polls the lan_settings endpoint until lan_subnet_settings reports subnet_mask as 255.255.255.248. Checking the server instead of the screen shows that the value actually reached the router.